The view binding classes, starting with NotificationPermissionBinding, implement an interface named s1.a_2 and look up their child views through s1.b_2.a. Both names are unclear, and they keep these classes from fitting the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use them directly, and anyone reading them has to guess what a_2 and b_2 mean. The binding classes should implement the standard AndroidX view binding interface and use its standard child lookup. Binding behaviour must stay the same: the same required views, the same lookup order and the same failure when a view is missing.

NotificationPermissionBinding implements s1.a_2 and resolves each of its seven required children with s1.b_2.a(rootView, id). Its bind method sets id before each lookup, casts the result to the declared type, and breaks out of the missingId block on the first null. The comments spell out the consequences. Only the first missing view in the order is reported, and a view with the right id but the wrong type fails with a ClassCastException rather than the missing-view exception. The problem is not how bind behaves. It is that the contract and the lookup helper have opaque names instead of the AndroidX ones, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to change the implemented interface to ViewBinding and each b_2.a call to ViewBindings.findChildViewById. The imports move from s1 to androidx.viewbinding. One option is to keep s1.a_2 and make it extend ViewBinding, or wrap b_2.a. That would leave the unclear names in place and add an extra layer for no benefit. Replacing them at the call sites is the direct route. I'm assuming b_2.a returns null when nothing matches and otherwise behaves like findChildViewById. That assumption matters, because the null checks and the missing-view exception depend on it. I should confirm it before relying on it.

The same replacement has to be made across the other binding classes, including PlusDetailBinding, DetailSupportBinding and FunPremiumFoundYouBinding. Some of those files use fully qualified names instead of imports, so each one needs care. Views typed as plain View, such as gradientView and margin, stay uncast. Next I need to check whether a_2 declares exactly the same getRoot signature as ViewBinding. The @NonNull RelativeLayout rootView field suggests getRoot returns it, but any @Override in the class has to line up with the new interface. I also need to search for remaining references to s1.a_2 and s1.b_2. If nothing else uses them, they can probably be removed, but that needs a look first. The build also needs the viewbinding artifact on the classpath.

A test should inflate the notification permission layout and bind it, then check that all seven fields are non-null and that getRoot returns the RelativeLayout. With closeButtonImageView missing, bind should fail with an exception that names that id. With a later view also missing, only the first missing view in lookup order should be named. A view with the right id but the wrong type should still raise a ClassCastException.